The kick-bot request handler misbehaves on bad input. A session that is not in a room crashes it, and so does an avatar id that points to a user or a pet rather than a bot. It should simply ignore such requests so a malformed client packet cannot cause a server-side exception.

Right now KickBotHandler reads the avatar id and calls session.getRoom().getAvatarByAvatarId straight away, then casts the result to RoomBot. If the session has no room, getRoom() probably returns null, and the call fails on a null dereference. If the id belongs to a user or pet avatar, the cast throws ClassCastException. Only a null lookup is handled cleanly today.

I'll return early when !session.inRoom(), which matches what other handlers such as ThrowDiceHandler and GetRoomSettingsHandler are getting. I'll keep the lookup as a RoomAvatar and check it with instanceof RoomBot, which also covers null. That beats wrapping the cast in a try/catch. The rest of the method only sets requiresUpdate on the avatar, so it should probably compile against RoomAvatar, but I'll confirm that when I edit it. A test should send a kick for a user's avatar id and also send one with no room entered, and check that nothing is thrown and that no avatar is removed.